When a filter or refresh on the transaction list (TransactionListFragment2) starts a new first-page load while another load is still running, the list can end up wrong. A first page gets appended to rows from an earlier load, or a later page wipes out what is on screen, so duplicate or missing transactions appear. This affects the "all", "exclude from report" and "include in report" views. Each first-page result should replace the rows shown, and each later page should extend them, however the loads overlap.

Right now the fragment decides whether to clear its rows by checking its own stored cursor when a result arrives. That is cursorAll, cursorExclude or cursorInclude, and a null cursor is taken to mean a first page. The stored cursor reflects whatever load last changed it, not the request that produced this result. When loads overlap, a first-page result can arrive after the cursor has already advanced, and its rows get appended. A later-page result can arrive after a reset to null, and it clears the list. The fact of "first page" belongs to the request, and only the presenter knows it at request time.

So I'll have the presenter pass that fact along. In the three date-based loads, the request is a first page when the date it was asked with is null. For the filter entry point, it is a first page when filterFromDate is null. The presenter reports this through a new boolean on onLoadMoreDataDone, onLoadMoreExcludeReportDataDone and onLoadMoreIncludeReportDataDone. The callbacks capture the requested value, not live fragment state. I don't want to add request tokens or cancel stale loads. That would be a larger change, and this keeps each result self-describing.

The interface and the fragment's three handlers must take the new parameter and test it in place of the cursor fields. Any other implementers of TransactionListView, and any test fakes, probably need updating too. A test should fire two overlapping loads and deliver their results out of order. It should check that a first page always replaces the rows and that a later page always appends, for each of the three modes.